In the flashcard rating dialog, choosing an option and then tapping a different emoji still submits that earlier option, even though it belongs to the previous rating. The submitted feedback should only ever be an option picked under the currently selected rating.

The dialog keeps a local `feedback` string holding the option tapped last, and it stays empty if the user submits without choosing. Each emoji listener (`emoji1`, `emoji2`, `emoji3`) updates `finalRating` and calls `directChangeRating`. Nothing resets `feedback` there, so an option chosen under "bad" survives a switch to "great". The submitted pair can then mismatch, or carry a stale option the user can no longer see selected.

The simplest fix is to clear `feedback` in each emoji listener, next to the `finalRating` assignment. That returns the state to the same "no option chosen" case the submit path already handles. Clearing it inside `directChangeRating` would also work, but that function may be used in other places where a reset is unwanted, so I still need to check its callers. I keep the change in the listeners. Re-tapping the same emoji also clears the choice, which fits a fresh rating. I also update the comment on `feedback`. A test should select an option, tap another emoji, submit, and expect empty feedback with the new rating.